The profile screen's image picking (gallery and camera) and its result handling in onActivityResult all use the bare literal 188 as the request code. This is easy to break if one spot changes. Use the picture selector library's named request code instead, so the launch calls and the result check are obviously tied together.

Right now the gallery launcher and goCamera both call forResult(188), and onActivityResult matches case 188 once resultCode equals RESULT_OK. Both sources deliberately share one code, so a single branch reads the selection with PictureSelector.obtainMultipleResult. Nothing is broken. The magic number just hides why the three places must agree. PictureConfig already offers CHOOSE_REQUEST, and its value is probably 188, so behaviour should not change.

I prefer the library constant over adding a private field, because it documents the intent with no new name to maintain. A switch case needs a compile-time constant. CHOOSE_REQUEST should be a static final int, which I still want to confirm. I'll also update the comment that mentions 188. Any other code in this activity that compares against 188 needs a look. A test should check that results from both the camera and the gallery still reach the upload branch.